From the profile screen, both the pending-order entry (which opens with order_type 1) and the all-orders entry still open the old order list screen in the cart package. They should open the new order list screen in the profile package, so users see the current order UI.

In ProfileFragment, two click cases start the cart package's OrderActivity. The first passes a Bundle with "order_type" set to 1. The second, behind the session check, starts it with no bundle. The order list fragment is also moving to the new activity: it casts getActivity() to OrderActivity_New and reads orderType and getOrderType() from it. So if the profile entries keep launching the old activity, the fragment probably breaks under it. I'll point both entries at OrderActivity_New in the profile package and swap the import. This is simpler than keeping the old class alive next to the new one.

The bundle key "order_type" with value 1 stays the same. The new activity probably needs to read that key, and fall back to a default when no bundle is passed. That still needs a look. A test should open both entries while logged in and check that the order list loads the right order type. It should also check that a user with an empty sessionid still goes to login.